The drawing and sizing code of the record button view is cluttered with explicit float casts on plain literals and int values, such as dividing by (float)2 or subtracting (float)1. They make the geometry hard to read next to the comments that explain it. I want these redundant casts gone so the center, radius and arc-bounds arithmetic reads naturally. Nothing on screen may change: the same circles, the same 1px inset, the same arc inset by half the ring width. This is a readability cleanup only.

Right now the drawing code centers every circle at viewSize / (float)2, insets the press background by (float)1, and halves innerRadius and outerRadius with (float)2. In onSizeChanged it assigns (float)w to viewSize and casts getWidth() and getHeight() to float before subtracting half of ringWidth. The arc bounds do not show that ringWidth is a float, since an int would also go straight into a float local, but a division by the float divisor needs no cast either way. The casts add nothing where one operand is already floating point. Java widens the int literal, or the int from getWidth(), on its own.

So I drop the casts and write the literals as 2 and 1. Assigning w to viewSize needs no cast when viewSize is a float field, and the (float)w assignment strongly suggests it is. One point needs care. The casts on 2 matter only if the left operand is an int. viewSize is probably a float, but I have to confirm the declared types of innerRadius and outerRadius before touching those divisions. If either one were an int, innerRadius / 2 would become integer division and truncate odd values, which would shift the drawn radius by half a pixel. The cleanup is only valid if both are float fields. If either turns out to be an int, I keep the cast on that expression rather than change what is drawn.

I considered rewriting the repeated viewSize / 2 into a local center value. That would be a larger refactor than asked and would spread beyond the lines with redundant casts, so I leave the structure alone. The divisor local in onSizeChanged stays as it is. It is already a float, so strokeWidth / divisor and this.ringWidth / divisor keep their current meaning. getWidth() - this.ringWidth / divisor is int minus float, which promotes to float, matching the old result exactly.

No other code should need changing, since no signatures or fields change. A test, or at least a check, should confirm that the results are the same as before. The comment's example of viewSize 100 should still give center 50 and radius 49. A 100px view with ringWidth 8 should still give arc bounds (4, 4, 96, 96). An odd innerRadius, say 41, should still give a radius of 20.5 rather than 20, which proves float division was kept.